In the video list, a row whose video has no file path does not get its views filled in. A recycled row can keep the previous video's thumbnail, details and tap action, so tapping it may open an unrelated video. Such rows should show their own data with a placeholder thumbnail and open nothing when tapped.

Right now `onBindViewHolder` in `VideoAdapter` takes `item.path` and returns at once when it is null. Nothing in the holder gets bound: no Glide load, probably none of the other views set further down, and no new click listener on `viewClicks`. Recycled holders make this a real problem. A holder that last showed a valid video keeps its old thumbnail and text, and its old listener, which captured the previous `path`. A tap then calls `navigator.intentVideo` for the wrong file.

I could reset each view inside the early-return branch, but that repeats every binding step and will drift. It is simpler to let the nullable `path` go through the normal binding. Glide given a null model probably falls back to the placeholder or error drawable. The only spot that truly needs a non-null path is `File(path)` in the click listener, so I guard that call and the listener does nothing for null.

I still need to check that the other bindings in between don't assume a non-null `path`. A test should bind one holder first with a valid item, then with a null-path item. It should assert the views show the second item, and that clicking `viewClicks` never calls `intentVideo`.